The shared confirmation dialog is still named ConfirmDialogFragment2, and every screen that asks the user to confirm something refers to it by that name. Examples are the manage-space deletion screen, settings, backup and restore, text style, and location selection. The "2" suffix says nothing and suggests there is an older or competing variant, which confuses anyone reading or extending these screens. The dialog should have a plain, descriptive name at every use site. What users see and how each confirmation behaves must not change.

In ActivityManageSpace the class implements ConfirmDialogFragment2.ConfirmListener. When the user deletes, it builds a ConfirmDialogFragment2, configures it with the confirm-delete title, a message, the delete button and a delete icon, and shows it, dropping any IllegalStateException. In onFilterChanged it tells the dialog apart by exact class equality. It then casts and checks posButtonRes against R.string.delete before acting. Nothing in this behaviour depends on the name, so the job is a pure rename to ConfirmDialogFragment in app.ui.

The rename has to be done consistently across every user. That covers the import, the implements clause (which names the nested ConfirmListener), the construction, and the class-equality check with its cast. The getClass equality test is the one spot that a rename could break without the compiler noticing. If a stale subclass or an old copy of the class stayed around, the check would quietly stop matching. So the old class should be renamed rather than kept beside the new name. The same edits apply in ActivityConfig, ActivityBackupAndRestore and ActivitySelectLocation, while ActivityTextStyle has only the import, the implements clause and the class-equality check, with no construction or cast. I should also search the rest of the project for any leftover ConfirmDialogFragment2 references, including fragment tags, proguard rules and other files.

The rename touches none of the fields these screens read: posButtonRes, keepOpen, deleteId and the checked-options list. A useful check is that confirming the manage-space dialog still runs the deletion, and that cancelling it does nothing. I would also confirm that the restore, delete-location and delete-all flows in the other screens still reach their branches in onFilterChanged.